A query's rows can be kept in a result file with values given for the parameters in its condition, and a report data set can then name that file as its data driver. This does not work today for a query whose condition uses a parameter such as @P_City: the kept file does not hold the rows that the given value selects. A report reading it should show exactly what a live run with the same parameter value shows, for example only the Oslo customers. This lets reports run from saved results without reaching the database.

When a query's rows are kept without an explicit statement, ResultSetMaker looks up the queriable by resource name. For a JetUQuery with a psql query, it takes the statement from getPsqlQuery().getSQL(). For a file query, it uses getStatement(). My guess is that getSQL() returns the statement in a form where the @P_City reference in the condition no longer binds to the ParamDesc values passed in. If so, the value "Oslo" never reaches the WHERE clause and the file holds the wrong rows. I still need to check what getSQL() does with parameter references before I rely on this.

The fix I want is to read the statement with getRawQueryString(false) instead. That text probably still carries the @P_City reference, so the parameter values given to the save call get applied the same way a live run applies them. It also matches the file-query branch, which hands over its stored statement as is. I would rather not rewrite the parameter in the caller, because that would duplicate work the query engine already does. For a query with no parameters, the raw string should produce the same rows as before, but I need to confirm that. I also need to look at the other callers that pass their own stmt, although the change only touches the path where stmt is empty.

The test should use the fixture catalog with four customers and the condition WHERE CUSTOMERS.CITY = @P_City. It sets P_City to "Oslo" on its ParamDesc, then saves query Q1 to a temp file with CachedQueryResultTool.saveCachedQueryResult, asserting that the call returns true. Next it points the data set's dataDriver at "cached:" plus the file path and runs the report with no parameters. The first page must then equal the live parameterised run: Customer list, Customer2, Oslo, Customer4, Oslo. The test deletes the temp file afterwards.